In the score fragment's right-click handler, the dialog builder variable is called `localBuilder`. That name is awkward and doesn't match how the rest of the code names things. It should get a plain, conventional name so the dialog setup reads cleanly and is easier to maintain. The behaviour must stay exactly the same.

In `onRightClick`, an `AlertDialog.Builder` held in `localBuilder` builds the score-type chooser. It sets the `choose_score_type` title, sets `dialog_select_score` as the view, and adds a cancel button that dismisses the dialog. Then `show()` is called, and only after that are `score_all` and `score_term` looked up, because the custom layout isn't inflated before `show()`. The "local" prefix adds nothing, since every variable in the method is local. I'll rename it to `builder`, which is the usual name for this pattern.

This is a pure rename within one method, so the only places to update are the declaration and the calls to `setTitle`, `setView`, `setNegativeButton` and `show`. I'll leave the ordering of `show()` and the `findViewById` calls alone, and keep the existing comment explaining why. `builder` probably doesn't clash with any other name in scope, but the compiler will confirm that. No behaviour changes, so no new test is needed. A quick manual check that the dialog still opens and both text views resolve is enough.